The field log pruning lets anr and tombstone trace files crowd out the dated logs. They are treated as the newest files, so they are kept while recent logs get deleted. Dated logs should win, with traces pruned first. When a write fails, the log file is also left open.

Pruning lists every file whose name starts with "lansavio-" and sorts the list by name, descending. It then adds up sizes newest first and deletes whatever falls past the size or count budget. The yyyyMMdd-HHmmss stamp makes that order chronological for dated logs. But the anr and tombstone traces share the prefix, and their letters sort after digits. In descending order they land at the front, count as newest, and survive while real logs are dropped. I want a primary key that pushes files ending in ".trace" to the back, then descending name within each group. With compareBy on that boolean, false sorts before true, so dated logs come first and traces are pruned first. This assumes the traces always end in ".trace", which still needs a look. A test should mix traces with dated logs over budget and check that the traces go first and the newest dated log stays.

Separately, the write-failure handler sets writer to null without closing it, which leaks the file handle. I close it inside runCatching so that a second failure during close cannot escape the catch block.